When the network fails on the topic selection screen, the screen gets stuck. The loading dialog stays up if the in-progress topics request fails. The pull-to-refresh spinner keeps spinning and the footer stays visible if the finished-topics request fails. After that failure, scrolling to the bottom never loads more pages. The user is not told anything went wrong. A pull-to-refresh also empties the lists behind the list view and the pager without telling either adapter. I want failures to end the loading state, show a short "网络连接失败" message and let the user retry. Refresh should leave the views in step with their data.

Both async callbacks in this activity have empty onFailure bodies. The request that fills the pager is probably topicBeingCarried. It calls InitViewPager and dismisses the dialog only in its success path, and only once the JSON parses. So a network error leaves the dialog on screen with nothing behind it. The other request handles the finished topics and paging, probably topicFinished. The contro flag gates load-more so that only one load-more runs at a time. That flag is set back to true only after that request's JSON parses. A failed page load therefore leaves contro false, and the scroll listener's bottom check silently does nothing from then on. It also leaves the refresh spinner running and the footer showing.

The fix is to make each failure path undo its own loading state. The pager request's failure dismisses the dialog. The list request's failure stops refreshLayout, hides foot and sets contro back to true. Both show a Toast, which needs the android.widget.Toast import. I keep the reset in onFailure rather than trying to make the success path tolerant. A failure never reaches the parsing code, so onFailure is the only place the state can be released. The comments on contro and on the dialog dismissal describe when each is released, so they need updating too.

onRefresh clears list and fragments but tells neither adapter. A ListView whose backing list shrinks without a notification can throw when it next lays out. A ViewPager adapter whose count changes without notifyDataSetChanged probably throws the same kind of error. The responses arrive asynchronously, so the window is real. I notify both adapter and pagerAdapter right after clearing, before group.removeAllViews and the two requests. Other screens with the same refresh-and-paging pattern need the same treatment of refresh notification and failure handling, and I'll make those in step.

A test should force each request to fail. It should check that the dialog is dismissed and a toast appears for the pager request. For the list request, it should check that the spinner stops, the footer is hidden and a later scroll to the bottom triggers another load, since contro is true again. A refresh done while rows are present should clear the list view and pager immediately, without an adapter-consistency exception.